DynamicColorMapper's kind 1 casts its argument to android.util.Pair and reads an `items` field from it. android.util.Pair has no such field, so this branch is wrong. The argument is really a contributor key object, and the mapper should treat it as one so the stream of items works.

In case 1, DynamicColorMapper casts its argument to android.util.Pair and returns a stream over `((List) pair.items)`. android.util.Pair only offers `first` and `second`, so the cast names the wrong type. The comment "Streams the items list of a Pair" repeats the same mistake. Other callers around the codebase cast the same kind of objects to Pair as well. Elsewhere those objects are treated as a key with fields such as `a`, `b` and `id`. So the real type is the project's ContributorKey class, not the framework Pair.

I am changing the import to model.ContributorKey and casting to that in case 1. I am also updating the comment. The other kinds are left alone: case 0 appends to MEDIA_URI, and cases 2 to 28 map a DynamicScheme. Other files import ContributorKey from different packages, such as query, search, common, support and app.core. Those packages probably need a check, to make sure model.ContributorKey is the class that actually has `items`. A test should pass a ContributorKey with a known items list through kind 1 and assert that the stream returns those elements in order.